The generated SpeakInstructionalMessageRequest message still calls the Wire runtime's sanitize helper through the old Internal object. That access path is going away in the current Wire runtime. This class should build its toString output with the runtime's current API so it keeps compiling and keeps sanitizing the message text the same way.

Right now toString imports com.squareup.wire.internal.Internal and builds the message entry by calling Internal.sanitize(message). It then appends processingMode and joins everything with the "SpeakInstructionalMessageRequest{" prefix. The Wire runtime now exposes sanitize as a top-level function in com.squareup.wire.internal, so this class should import that function directly and call it. I could keep a thin shim that mimics Internal, but that adds code with no benefit and works against the runtime's direction. The inline comment names Internal.sanitize, so it needs updating too. Nothing else in the method changes, including the field order, separator and prefix.

Other generated messages probably use the same Internal access and need the same update. The build's Wire runtime version also needs checking to confirm it provides the top-level sanitize. A test should check that toString still sanitizes a message containing commas or braces exactly as before, and that the overall format stays unchanged.